The vehicle inspection screens are getting harder to read and maintain. Almost every view lookup in their onCreate methods wraps findViewById in an explicit cast to EditText, RadioGroup, ImageView, TextView and similar types. The generic return type of findViewById already infers these. The radio-group handlers also read the checked button's label into a local named "gender", although the questions ask whether the item is present and whether there is damage. Please clean up the transporter plate screen and its sibling screens so lookups read plainly and variable names match what they hold. Runtime behaviour must not change.

The transporter plate screen's onCreate looks up every widget with findViewById and casts each result: EditText for the plate issuing state, plate number and expiry date; RadioGroup for the "present" and damage toggles; ImageView and TextView for the photo capture area and the back, previous and next controls. Inside the dialog that previews the captured photo, settingsDialog.findViewById is cast to ImageView as well. On the SDK level this project compiles against, findViewById is generic over the view type, so the assignment target already fixes the type. Each cast adds nothing and only clutters the lines.

Both radio groups follow the same pattern. At startup I read getCheckedRadioButtonId and, if it is not -1, find that RadioButton and copy its text into a field: isPresent for the present group, damage for the damage group. A listener does the same on every check change. The label ends up in a local called "gender", which probably came from copying an older form. It confuses anyone reading the code, because the value is a yes/no style answer. I'm renaming it to "answer" in all four places on this screen. VehicleContents, WindShield and TempTagLicensePlate get the same rename so the sibling screens stay consistent.

I'm keeping the Log.e messages exactly as they are, including the "gender" and "gender2" strings. Changing log text isn't part of a no-behaviour-change cleanup, and someone may be filtering logcat on those strings. Only the concatenated variable changes name. I'm also not touching where the stored value comes from. It stays the button's visible label, not its id, because the restore logic on these screens matches "Yes" and "No" against the stored text. Switching to ids would be a behavioural change with its own migration concerns.

Dropping a cast has one edge case worth checking. Where the result feeds straight into a method call instead of a typed variable, inference could pick View and break compilation. Every site here assigns to a declared field or local of the concrete type. That covers radioGroup.findViewById and radioGroupPresent.findViewById returning RadioButton, and the dialog lookup returning ImageView. So inference resolves to the same type the cast named. Runtime behaviour is unchanged as well. A wrong id or layout mismatch still throws a ClassCastException, just at the inferred assignment instead of at an explicit cast.

In the damage listener the parameter is named radioGroup, which shadows the field of the same name. The lookup therefore runs on the parameter. That is the same group the listener is attached to, and I'm leaving it that way to avoid any semantic drift. The present-group listener looks up through the field radioGroupPresent, and that also stays as is. The null path stays untouched. If a checked id ever failed to resolve, radioButton.getText would throw exactly as before.

There is no logic to test, so a successful build across all the touched activities is the main check. After that, a quick manual pass is worth doing on each screen. Open it, toggle both radio groups, and confirm the stored isPresent and damage values and the "gender"/"gender2" log lines look the same as before. Then navigate away and back to confirm the saved Yes/No answers still restore the correct checked button. If there are instrumentation tests for these activities, they should pass unchanged. A useful one would check that the text of the checked label is what gets persisted.